In the exercise list, every row is meant to animate its exercise by swapping back and forth between two pictures. Right now the rows interfere with each other: they all share one toggle, so a row can skip a frame or stay stuck on the same picture. Each row should alternate its own two pictures steadily, whatever the other rows do.

Right now the Runnable posted to the handler for each bound row reads and writes `progressStatus`. That is a single field on the adapter, and every row shares it. If it is 0, the runnable shows `getImage2()` and raises it to 1. If it is 1, it shows `getImage1()` and sets it back to 0. Because several rows run this loop at the same time, each tick flips the toggle for all of them. One row's change decides which image the next row shows, so a row can show the same image twice or skip its alternation altogether.

My fix is to move the toggle onto the row itself. I'll add an `imageStatus` int to `FruitViewHolder` and have the runnable read and update it through `finalViewHolder`. The 0/1 branching stays exactly as it is. Keeping the state per position, for example in a map, would also work. The holder is simpler, and the runnable already captures it. Because holders get recycled, a reused row keeps its last toggle value. That only changes which image comes first, which is fine. A test should bind several rows, advance the looper, and check that each row's image alternates independently.